When the playback service returns an error whose "debug" field is missing or not a string, or whose "path" list holds non-string entries, the error mapping crashes with a cast failure. It should still produce a proper playback error, so callers get a meaningful exception rather than a crash.

Right now the mapping in ApolloExceptionProvider is lenient about "type", which uses a safe cast and falls back to "", and about "status", which is turned into text with toString(). "debug", though, is read with a hard `as String`. If the server leaves "debug" out, or sends it as something other than a string, a ClassCastException or NullPointerException is thrown while we are building PlaybackErrorException. That hides the real server error. isPlaybackAdError has the same problem: it casts each element of the path list with `it as String` until one matches AD, and a GraphQL path can include integer indices for list positions, so a numeric entry before any "ad" makes the check throw.

I'll give "debug" the same safe-cast-with-empty-default treatment as "type". I'll also update the comment so it describes both fields the same way. For the ad check, comparing each element directly to AD is enough, because equality against a string is already false for non-strings, so no cast is needed. Tests should cover three cases: an error with no "debug", which should map to a PlaybackErrorException with empty debug; a non-string "debug"; and a path mixing integers with "ad", which should still be detected as an ad error without throwing.